Diagnosis timestamps and vital-graph filter dates come out wrong. Afternoon diagnosis times show as morning, since there is no AM/PM marker to tell them apart. Vital graph filter dates can show the wrong year around New Year. Both should give correct 24-hour, calendar-year timestamps.

DateUtils holds pattern constants that are probably handed to SimpleDateFormat. DIAGNOSIS_DATE_FORMAT uses "hh", the 1–12 clock-hour field. The pattern has no "a" marker, so 13:00 and 01:00 both format as "01". Parsing a 14:00 value back also gives the wrong time. DATE_FORMAT_VITAL_GRAPH_FILTER uses "YYYY", which is the week-based year and not the calendar year. For dates in the last days of December or the first days of January, it can give the neighbouring year, so the filter range jumps a year.

The fix is to use "HH" and "yyyy". I could add an "a" marker, as DATE_FORMAT_PRESCRIPTION does, but that would change the string layout, which the server or the parsers probably expect. Callers that parse stored values with these constants still need a look. Any value already written in the old 12-hour form cannot be told apart after the fact. A test should pin down two things: formatting a 14:30 time gives "14:30:00", and 2024-12-30 formats with year 2024.